The purchase item binding clears the tag of its tag-found layout (slot 0) through a field name that probably does not match what the parent binding class declares. The build should compile and clear that layout's tag correctly, consistent with the other bindings.

In the constructor, the parent constructor receives the views, including the RelativeLayout at bindings[4] and the TrainColumView at bindings[5]. The two text views at slots 1 and 2 are assigned and have their tags cleared. The slot-0 view's tag is cleared through `this.container`. That view is probably held by the parent class PurchaseCollectBinding under the name `layout`, so `container` either fails to resolve or points at the wrong thing. Related bindings have the same mismatch between a local field name and the parent's field. I am correcting each reference to match the parent's field, not adding a duplicate field, because a second field would hide the parent's and leave two handles on one view.

I also update the static block comment so it says the layout, not a container. I still need to check that nothing else in this class, such as executeBindings, refers to `container`. A test should inflate this item and confirm that the slot-0 layout and both text views end up with null tags after binding.